The social login code on the welcome screen (QQ, WeChat and Facebook) does not use the Umeng SDK's public platform enumeration or its documented callback signatures. It refers to the platform through an unclear type, and the auth callbacks use single-letter parameters. This makes the login flow hard to read, hard to check against the SDK documentation, and easy to break when the SDK is built or updated. The login buttons and callbacks should use the SDK's public platform type and clear parameter names. Login behaviour for each platform must stay exactly the same.

Right now `WelActivity` imports `com.umeng.socialize.c.c_2` and uses it everywhere a social platform is needed. The QQ, WeChat and Facebook buttons pass `c_2.QQ`, `c_2.WEIXIN` and `c_2.FACEBOOK` into `loginWithQq`, `loginWithWeChat` and `loginWithFacebook`. Each of those calls `shareApi.doOauthVerify` with an anonymous `UMAuthListener`. The listener's `onError`, `onComplete` and `onCancel` methods take `(c_2 f, int g, ...)`, and the result map is called `h`. On success the outer `onComplete` hands `f` to `getPlatformInfo`, and the inner listener reads keys such as "openid", "screen_name", "gender" and "unionid" from `h` into the activity's fields.

What `c_2` means, and why the code uses it, is unclear. `UMAuthListener` is declared against the SDK's public `com.umeng.socialize.bean.SHARE_MEDIA` enum, so the clean fix is to use that type directly. That covers the import, the three login helper parameters, every listener override, and the constants passed from the click handlers. I am not adding a wrapper or an alias around `c_2`. That would keep an unclear type in the public signatures, and the overrides would still need to match the SDK's declared parameter type to compile as `@Override`.

While touching every override, I am renaming `f`, `g` and `h` to `platform`, `action` and `data`. The letters say nothing about their meaning, and the new names match how the values are used: the platform gets passed to `getPlatformInfo`, and the map gets iterated for keys. The inner anonymous listeners declare parameters with the same names as the outer `onComplete`. That is legal Java, because a method parameter in an anonymous class can shadow an enclosing parameter. The outer uses are `data` in the openid loop and `platform` in the `getPlatformInfo` call, which sit outside the inner class body, so they still refer to the outer values. Inside the inner callbacks, `data` refers to the profile map, exactly as `h` did before. The key strings, the assignments to `openId`, `nickname` and `unionId`, and the empty `onError`/`onCancel` bodies stay as they are. The Facebook inner `onComplete` is also left as it is, since this change is about types and names, not behaviour.

Any other class that refers to `c_2` will stop compiling once the SDK type is used consistently, or will at least be inconsistent. So I need to search the project for the import. Candidates are probably share helpers, an `onActivityResult` forwarding to `UMShareAPI`, or other activities with social buttons. The gender branch and the code after the WeChat key loop are outside the lines I'm editing, but I still need to check them for any remaining reference to the old parameter names.

The VK button uses the VK SDK rather than Umeng, so it needs no change.

A test should pin down that each button passes the matching `SHARE_MEDIA` constant into `doOauthVerify`. It should also check that a successful auth result with an "openid" entry sets `openId`, and that the profile callback maps "screen_name" to `nickname` and "unionid" to `unionId`. It should confirm that `getPlatformInfo` receives the same platform value the auth callback reported. Since behaviour should be unchanged, these tests should pass the same way before and after the edit. A clean compile against the SDK is the main signal that the override signatures now match.